The index-of matcher, and several screens that build intent extras or measure policies, pass results around as a project-local pair type whose two halves are reachable only through the unclear fields `O` and `P`. Code that reads these results has to know which of the two is which, and the type does not line up with the standard Kotlin pair that Kotlin-facing helpers and callers expect. I want these places to use the standard `kotlin.Pair` with readable first and second accessors. Matching behaviour and the contents of the extras must not change.

`IndexOfMatcher.indexOf(i, charSequence)` returns either null or a `wa.f_2` holding (index, length). It works in two ways depending on `variant`. In case 1 the value is a char array: `sb.h_2.T1` finds the first of those chars, and a hit becomes (index, 1). In case 2 the value is a list of strings. A single string without ignore-case goes to `sb.h_2.S1`. Otherwise each position is scanned for any candidate that matches there. Either way the interim result is (index, matchedString). Near the end that result is rewritten as (index, length) by reading `match.O` and `match.P`. Anything that calls this has to know that `O` is the index and `P` is the second value, which is hard to read.

The plan is to use `kotlin.Pair` for the return type, for the local `pair` and `match` variables, and at every construction site. The final rewrite then reads `match.getFirst()` and `match.getSecond()`. I could instead add named accessors to `wa.f_2` or wrap it. But the same pair type also flows through `y.q_2.r0` results and the arrays passed to `k8.f_2.s` in other classes. `k8.f_2.s` probably takes standard Kotlin pairs. Keeping a second pair type would mean converting at every boundary. A single standard type is simpler, and the change is mechanical.

The behaviour to keep is narrow. The constructor order must still put the index first. The `Integer.valueOf` boxing stays. A miss in either case still returns null, because `pair` starts as null and is only assigned on a match. The `(String)` cast on the second value stays, since `Pair` is used as a raw type here, just as before. Anything that consumes `indexOf`'s result probably still reads `O`/`P` and needs to move to `getFirst`/`getSecond`. I still need to check those callers. The other classes need the same switch. `AppUtils` and `ComposeLambda` read the `r0` result, where the first value is the measure policy and the second is the `Function0`. `NavigationAction`, `VipCameraAction`, `VipAlbumAction` and `DingYueClickListener` build `Pair` arrays for `k8.f_2.s`. `DingYueClickListener` uses `util.cast.f_2` rather than `wa.f_2`, so its import has to be replaced as well.

Tests should pin down each path of `indexOf`. A char-array hit should give (index, 1). A single string, case-sensitive, should give (index, length), matching the documented example of (4, "abc") becoming (4, 3). The multi-string and ignore-case scans should report the first matching position. A search with no match should return null. For the extras, a bundle built from the title and url pairs should still carry the same keys and values, and an empty array should still produce no extras.